Several game-state bugs need fixing. A won game's winning line is marked correctly only while the winner's turn is still in progress; once play passes to the other player, the line is no longer marked. Making a new move after an undo still lets redo bring back the moves that were taken back. Loading a saved game that was already won makes it playable again and does not restore whose turn it is. Saving reports success even when the file could not be written. Players need to be able to trust all of this.

Right now getWinningSlots picks which player's line to mark from activePlayer.getNumber(). That works only during the player1Won callback, which is why the test listener reads it there. Afterwards the active player has moved on, so a later call marks the wrong line. I'll derive the winner from the board's evaluation instead: if p2_4InARow is nonzero it is player 2, otherwise player 1. The call then no longer depends on turn order. The test should check that the marked array equals a fresh getWinningSlots() after the move has finished.

For redo, insert should clear the redo stack once a move succeeds. Board.reduceRedoStackSize looks like the tool for this, but its loop runs i from 0 to size inclusive, so it pops one extra entry. MinMaxStrategy currently hides that by passing moveCount-1. I'll make the loop pop exactly size entries and change MinMaxStrategy to pass moveCount. Then insert can pass getRedoStackSize() and empty the stack. The test should undo, insert a different move, redo, and check that the board has not changed.

On load, gameOver is set to false unconditionally and activePlayer is never restored. Player 1 moves first, so an even history size means player 1 is to move and an odd size means player 2. gameOver should come from board.isGameOver(). The test plays 0,1,0,1,0,1,0, a vertical win for player 1 over seven chips. After saving and reloading, player 2 should be active and insert(5) should return -1. Separately, serialize should return a boolean and use try-with-resources, so that save can return false without sending gameSaved.